The legacy share parameters returned by `getLegacyParameters()` in `FidInstallationManager` are built through the older `share.ShareParameters.create` path. The `ShareUtils` import is still commented out with a temporary marker. Legacy callers should get their bundle from the project's shared share helper, so share parameters are built in one place.

Right now `getLegacyParameters()` casts `first` to `DialogCall`, takes its `callId()`, casts `second` to `ShareContent<*, *>`, and passes both with `false` to `share.ShareParameters.create`. The import of `app.share.helpers.ShareUtils` sits commented out behind a `//TMPFIM` marker. That looks like a placeholder left while the helper was unavailable. I want to route the call through `ShareUtils.createShareBundle` with the same three arguments and turn the import back on. I am not inlining the bundle construction here, because the helper is the common entry point the import already points to.

I still need to check that `createShareBundle` takes (callId, content, boolean) and returns a nullable `Bundle`, because the override promises `Bundle?`. I also need to check whether `share.ShareParameters` has other users or can go. The casts stay as they are, so a wrong type in `first` or `second` still throws. A test should pin down that, for a given call id and content with `false`, the returned bundle matches what the old path produced.